The settings route draws a flat, unlabelled pile of controls. The cloud form carries its own "云端接入" line, the tool switches, clear-data, export, Health Connect and the connection test come in no clear order, and the button labels are hard-coded strings. The Health Connect area is static text: it cannot request read permissions, show whether each is granted, or open Health Connect. Each MCP server is a plain "name · status" line with a 停用/启用 button. I want settings grouped under the app's real section headers and labels, a working Health Connect panel, and MCP rows showing status and an enable switch, as the app's screens intend.

Today `RouteContent` handles the settings route (kind 2) by calling `settings`, `clearData`, `SettingsSwitches.toolSwitches`, `exportData`, `health` and `connectionTest` in that order. There are no section headers apart from the "云端接入" text that `settings` writes itself. `connectionTest`, the clear-data confirmation and the export button all go through `action` with literal Chinese labels. `health` checks `HealthConnectSync.hostAvailable` and either prints the missing-runtime notice or lists 步数/心率/睡眠 as bare text. It has no way to request permissions. `mcpSettings` prints each server through the Kotlin `mcpServerStatus` string and adds a 停用/启用 action beside 编辑/测试/删除.

The cause is that this route draws its own approximations even though the project already has the composables for these pieces. `ComposeActionLambda` holds the settings headers and button labels. `HealthScreenLambda` case 4 is the Health Connect panel and case 9 is the MCP server row. I plan to call those directly rather than add more hand-written text. The settings route will invoke `ComposeActionLambda` cases 6, 8 and 10 on a `DualSlot` item between the groups. The new order is cloud access with its connection test, the basic switches, then Health Connect and the data section. Because of this, `settings` must stop writing the "云端接入" line. For buttons I'll add a small `labelled` helper. It passes a `ComposableLambdaImpl` over `ComposeActionLambda(labelCase)` as the content of `ComposeViews.contentButton`. This makes 测试连接, 确定清空, 取消 and 导出全部为 JSON come from cases 1, 4, 5 and 2, so there are no duplicated literals. The simpler option of just reordering the existing `action` calls would keep the wrong labels and the dead Health area.

The Health panel needs three things from the screen: a launcher, an availability state and a permissions map. `HealthScreenLambda` case 4 currently expects a `HealthController`, so I'll change it to accept a `Requester` and build its request callback with `PermissionRequestProvider`. `health` will remember an `Object[]` holding the `Requester`, a `ComposeState` of `hostAvailable`, and a `ComposeState` of the granted map, which starts empty. The `Requester` comes from `registerForActivityResult` with `ActivityResultContractVariant(2)`, and its result writes into the permissions state. Registration must happen only once, which is why it sits behind `rememberedValue() == EMPTY`. I still need to check that registering at first composition is acceptable for `MainActivity`'s lifecycle, and that `c.context` is always that activity. The panel also needs `HealthWidgets` for the permission rows and the button opening Health Connect. The existing "Health Connect" title text stays above it.

For MCP, each server row becomes `HealthScreenLambda` case 9. It receives the server, a `NoArgCallback` that calls `chat.toggleMcpServer`, the server's error and its tool list. It reads status through a helper that picks 已停用, missing key/URL, 未测试, 0 个工具 or connected from the config and tools, and it draws a status dot. The switch now lives in the row, so the separate 停用/启用 action goes. `mcpServerStatus` loses its only caller here and can be deleted. An error string should still win over the computed status. Null tools must mean untested and null errors must be tolerated.

The export button will now launch through `PermissionRequestProvider(launcher, 3)` instead of calling `ExportServiceImpl.fileName` directly. I need to confirm that case 3 still produces the dated file name, or exports will quietly change their names.

Tests should pin down the following. Settings renders headers and groups in the new order. The connection-test, clear-confirm, cancel and export buttons carry the labels from their `ComposeActionLambda` cases and still run their actions. The Health panel shows the unavailable notice when `hostAvailable` is false, and the three rows when it is true. A permission result updates the row check boxes. Recomposition does not register a second launcher. An MCP row's switch calls `toggleMcpServer` with that server's id. The status follows disabled, missing credential, untested, no tools and connected, with an error string taking precedence.